The phone number code calls its regions and format styles by names that do not say what they hold. The calling code reads as "countryCode" in some places and "Y" in others, and the format style type is named inconsistently between callers and the helper. I want descriptive, consistent names everywhere, so the region-matching and formatting logic can be read and checked.

In DeferredComputation, the callback looks for the list entry whose calling code matches region2 by comparing `countryCode` fields. It then picks national format when region2's code equals the parsed number's `countryCode()`, and international format otherwise. The Region fields are being renamed across the project. `X` becomes `isoCode`, `Y` becomes `callingCode`, and the sentinel `Z` becomes `UNKNOWN`. The helper's `formatNumber` now takes `FormatStyle`. So this file has to read `callingCode` and pass `FormatStyle.NATIONAL` or `FormatStyle.INTERNATIONAL`. If it doesn't, it stops compiling against the renamed types.

The change only renames things. The `==` comparisons, the national-versus-international choice, and the fallback from a null result to an empty string all stay as they are. I keep `parse.countryCode()` as it is, because that is the parsed number's accessor, not a Region field. Other users of `PhoneNumberStyle` or the old Region names probably need the same update, and I still need to search for them. A test should check that the same list entry is selected and the same formatted text comes out as before.